The events tests check where the "other casinos" header sits with the favourites filter only by calling the home loader directly, not through the screen the user sees. I want that position, 3, checked right after the home list is rebuilt with the reference casino's favourites filter on. The section test should then cover only the unfiltered case, so each behaviour is tested in the place it actually occurs.

Right now favouritesSectionAndSeparatorPositions calls MainLogic.getInstance().LoadHomeEvenements(1, true) itself. It checks the typed rows, a "|1" section followed by a "|2" section, and then asserts Evenement.getPositionCategorieEvenement() is 3 before going on to the unfiltered call. The earlier test already turns on the favourites filter through the app and checks the rendered rows. But it never checks the header position that the screen relies on. That position is read through a static getter, so it probably reflects whichever load ran last. A direct call in a separate test proves the loader can compute it, not that the real rebuild leaves it at 3 when the user taps into the list.

So I'm moving the assertion of 3 into the first test, right after rows() matches the favourites layout and before tapping "SOIRÉE BASQUE". I'll give it the message "the other casinos' header" so a failure is easy to read. The direct favourites call and its row list then duplicate what the UI test covers, so I'm dropping them. The section test keeps only the unfiltered call: a single "|2" section, and a position of 0 afterwards. A short comment there will say it runs without the favourites filter. No production code needs to change.